The transformation that strips the sort from the main query of a WITH clause picks out its nodes with bare numbers such as 301022 and 301004. Nobody can tell which SQL node types these mean, and they could drift from the real type codes. The node types should be referred to by readable names, with exactly the same behavior.

Today RemoveSortFromNestedSQLWith registers for type 301022 in mTypes. Its applicability check casts the last child of the SQLWith to SQLQueryNode and requires getType() == 301004, a getBlockType() of 301019, and a block that is not foreign. Judging by the sibling transformations, 301022 is the SQLWith node and 301004 the SQLQueryBlock node. Several related rewrites, including ConvertSQLWith, DecomposeSQLWith, ReplaceCTERefWithDerivedTable and AddSQLQueryBlock, are being moved to the same named node-type constants, so this class should follow rather than keep private literals.

I import SQLNodeTypeEnum and use SQLWITH and SQLQUERYBLOCK in place of the two node-type literals. The getBlockType() comparison with 301019 uses the code that AddSQLQueryBlock names SQLNodeTypeEnum.SQLSORT, yet I leave it alone here; it still needs its own look. Nothing else changes. A test should confirm that a WITH whose last child is a non-foreign query block of that block type still qualifies, and that foreign or other block types are still rejected. That holds only if the constants keep the old values.